The localization SDK sends its diagnostic output, such as the ViewHooks hint/text errors and the archive-extraction errors, through `VoipService`, a class whose name and purpose have nothing to do with logging. Logging should go through a dedicated, clearly named logger used the same way across the SDK.

Today `ViewHooks` reports two failures through `VoipService.logError`. One is when a hint target isn't a `View`; the other is when a text target isn't a `TextView`. The other localization classes do the same. `TarExtractor` uses `logError`, while `LocaleManager` and `SettingsCache` use `debug`, `info`, `error` and `verbose`. Coupling view hooks to a VoIP-named class is confusing, and the `logError` versus `error` naming is inconsistent. I'm moving every call site to `AppLog`, with `error`, `debug`, `info` and `verbose`, and swapping the import. I'm not adding a local wrapper in each class.

The message texts stay exactly the same, including the "Contact support and/or use @NoSydalio" wording, since support may search for them. Format strings with varargs and a trailing throwable need to keep working, and I still need to check whether `AppLog.error` handles the exception argument the way the old methods did. Remaining `VoipService` references in files I haven't edited still need a look. A test should check that passing a non-`TextView` to the text hook, or a non-`View` to the hint hook, logs that exact message through `AppLog.error` and doesn't throw.